When the conference-status request gets an answer with no object, for example a 204 with no body, the promise resolves null but a null is still posted on the event bus. Subscribers should only ever receive a real status result. The promise should still resolve null in that case.

Today the success handler pulls the ConferenceStatusResult out of the answer through Opt, so it is null when the answer carries no object. It then posts that value on the event bus without a check and resolves the solver with it. Posting null to the bus is not a useful event for subscribers, and I would rather not depend on how the bus treats a null post. The existing comment even says both the event and the resolved value may be null. The smallest fix is to guard the post with a null check and keep resolving with the same value. The caller still learns that no status came back, and the success handler only ever posts real results. I also update the comment so it says no event is posted in that case.

I am not rejecting the promise here, because an empty answer is not a server error. The error path stays as it is. A test should serve a 204 from a mock server, build the promiseable with the Retrofit client for IRestApiOutConference, and assert that the promise resolves null without throwing. Separately, ConferenceStatusResult should no longer break out of its participant loop when a participant's metadata is null.